The device info JSON reports the app's version name under the "VERSION_CODE" key, when that key should carry the numeric client version code. Anything reading this field gets the wrong kind of value. The field should hold the client version code so the report matches its key.

In ZmDeviceUtils the device info JsonObject fills "VERSION_CODE" from ZmAppUtils.getClientVersionName(). So the field labelled as a code actually holds the display name string. The hard-coded "DISPLAY_VERSION" and "KERNAL_VERSION" entries are a separate matter, and I leave them alone. The fix is to call ZmAppUtils.getClientVersionCode() instead, since that matches the key. I am not renaming the key, because consumers probably depend on "VERSION_CODE" staying put. Since addProperty is passed a value either way, I still need to check what type getClientVersionCode returns and how Gson stores it.

A Robolectric test should set the application context through ZMContextUtil and set the package's versionCode to 116 through the shadow PackageManager. It should then assert that getDeviceInfo returns "116" under VERSION_CODE. While it is there, it can check MODEL, VERSION.SDK_INT and SUPPORTED_ABIS against Build. The test must reset cached static state before and after each run, such as cpuCores and the feature and device-info maps, so that tests do not leak into each other.